In the album's by-place view, deleting every photo of one place should make that place disappear from the list. Right now the rows go out of step with the photos that remain. The place's header can be left behind with nothing under it. The screen should then show only the places that still have photos, with the right count of rows, and it should stay open. People often clear out one location's photos while keeping the others, so an empty or wrong grouping here looks broken. It also has to be checked on a real grouped list with more than one place.

Today deleteSelectedJoopicPhotos walks the list backwards. For each selected photo row it calls PhotoManager.deleteJoopicPhotos, then list.remove(i) and notifyItemRemoved(i), and at the end it calls notifyListChanged. Header rows have a null photoItem, and nothing touches them inside the loop. So when the last photo under a header goes, the header row stays in the list. The list and the per-item notifications then differ from what the later regrouping probably builds, since that drops a place with no photos.

My fix is local. Right after a photo row is removed, I check whether the row above it is a header and whether the row now at i is either past the end or another header. If both hold, that header is empty, so I remove it as well, notify its removal, and step i down to match. The check on i - 1 is in range because a photo row always has its header above it. The end-of-list case is covered by i == list.size(). Stepping i down keeps the backward walk correct, since nothing before the header moves. I could instead rebuild and notify the whole list after the loop. Keeping the removals per row means the adapter's own list matches each notification the RecyclerView gets. I also need to update the loop's comment so it says empty headers go too.

The test should use two places: two photos taken at one spot and one photo at another, with geocoding stubbed so both resolve to named places. The grid then shows 5 rows. The order of the places is not fixed, so I find the lone photo's position from the view type at position 2. After selecting that photo and going through delete and confirm, the test should check three things. The view should settle at 3 children, a header and two photos. PhotoManager should report 2 photos left. AlbumAddressActivity should still be on top.